The security question screen and the code around it refer to the answer encryption secret and to the dialog item-click listener under several different names. The screen should use the same single secret and dialog listener field as the rest of the project, so that it builds and a saved answer still reads back correctly.

Right now `SecurityQuestionActivity` decrypts the stored answer with `AppLockConstants.ENCRYPT_KEY`. `SecurityQuestionSaveListener` encrypts with `HashUtils.ENCRYPT_KEY`, and the reset path in `ActivityClickListener` reads `HashUtils.SECURITY_ANSWER_KEY`. The answer only round-trips if all three hold the same value, and nothing enforces that. So I'm pointing every site at `HashUtils.defaultSecret`. Save, reopen and reset then cannot drift apart. The empty-answer guard stays as it is: nothing is decrypted and the field is left empty.

The dialog builder gets the same treatment. This file assigns `listItemClickListener`, the debug screen does the same, and `SettingsActivity` uses `onListItemClickListener`. All of them move to `itemListener`. The other call sites still need a check, since `HashUtils` renames such as `verifyPassword` and `logger` land alongside this.

Tests should cover three things. An answer saved, then the screen reopened, shows the same text. The reset screen accepts that answer. Tapping a question in the dialog still reaches the listener.